The unit singleton that lambdas and suspend actions return goes by an unclear type name, `y14`, which tells readers nothing. It should go by the readable name `Unit`, consistently across the codebase, so these return values read clearly and match how other files already refer to it.

In EarTrainingMasteryAction, both `h` and the method that reads `practiceFlow` bind a local from `y14.a` and return it. In `h` it is passed to `u` first and then returned. In the other method it is returned early when the flow's `i` flag is false. The value is plainly the unit result, but the name `y14` hides that. Sibling classes such as ChordDegreeContent and ScreenTrackLambda already spell it `UnitValue.INSTANCE` and are moving to a `Unit.INSTANCE` spelling, so `Unit` is the name to converge on here.

I am only renaming the type and keeping the field `a`. Calling it `Unit.a` leaves the identity of the singleton and every return path unchanged. The early return when `active` is false still returns the same object, and `u` still receives it. Every other place that uses `y14` has to switch in step, or compilation breaks, and the declaring class itself probably needs renaming too. That still needs a look.

A test should confirm that both methods return the same singleton instance as before, including on the inactive path.